In PoliActivity, the second tab shows the generic poli/section list instead of the doctor specialisations that its tab (tabListDokterSpesialis) is meant for. Users opening that tab should see doctors grouped by specialisation, so the screen matches its label and purpose.

The pager adapter behind PoliActivity returns DokterPoliFragment at position 0 and, for every other position, a ListSectionFragment, which is the poli section list. The activity's hand-added tabs are the doctor list and a doctor-specialisation tab, so page 1 shows content that doesn't match its tab. The fix is to have getItem return SpesialisasiDokterFragment for the non-zero position. I'll also rewrite the class comment so it names both tab ids and the second page's real content. I'm keeping the simple if/else rather than a switch, because the adapter only backs two pages.

Whatever getCount returns should still be 2. I haven't checked that, so it needs a look, along with any page titles that might still say "poli". I also need to confirm that SpesialisasiDokterFragment has a public no-arg constructor, since the pager recreates fragments that way. A test should assert that position 0 gives DokterPoliFragment and position 1 gives SpesialisasiDokterFragment.